The business card test currently stops at checking that the card maker screen opens with a card id. It never checks what the user actually gets from that screen. The end-to-end flow should be covered too. The card should come up styled from the backend. Tapping download should produce a PDF at the expected page width. The PDF's call, e-mail and save-contact links should be real clickable links. Without this, a regression in the card a user shares would go unnoticed.

The test walks from creating a card to the intent that opens BusinessCardMakerActivity, and it asserts only the class name and a non-null "card_id" extra. I want to keep going from that intent. I will build the activity with Robolectric and wait through AppRun.idleUntil until it has loaded its bean and a non-empty bgImageUrl. That is probably the signal that the backend styling has arrived. Then I will click cardDownload.

The PDF write is asynchronous, so polling for the file alone could catch it half-written. Instead I wait for the "Pdf Download Successfully" toast, which should mean the writer has finished. The file is expected under FileUtils.documentPath, named from the card holder's name and the card id. I still need to confirm that naming against the save code.

To check the output I will open the file with the lowagie PdfReader. I assert that the first page is 1080 wide, allowing half a point of tolerance. Then I collect every link annotation's URI across all pages. The assertion wants a tel: link, a mailto: link for priya@example.com, and a link containing businesscard2/card/ followed by the card id. I only check substrings, because the exact host and phone formatting may vary. Pages without annotations have to be handled so the loop doesn't throw. The failure message carries the collected URIs, so a miss shows what was actually there.